In KeyBoardUtils, the local variable that holds the first child of the activity's android.R.id.content frame is named mChildOfContent. The "m" prefix is the project's convention for member fields, so the name reads as if it were a field when it is only a final local captured by the global-layout listener. The same kind of naming cleanup is being done across several view classes. The name should say what the variable is without the misleading prefix, and behaviour must not change.

The method looks up the content FrameLayout and takes its child at index 0 into a final local called mChildOfContent. It reads that child's FrameLayout.LayoutParams into frameLayoutParams. The anonymous OnGlobalLayoutListener added to rootView then calls requestLayout on the local in four branches: two that swap height and width (one to initWidth/initHeight, one back to initHeight/initWidth) when the view rotates, one that shrinks the height when the keyboard appears, and one that restores initHeight when the visible height grows by more than 200. Nothing is broken in the logic. The only problem is that the "m" prefix suggests a field, which is confusing because the listener captures the variable from the enclosing scope.

I'll rename it to childOfContent and update all four requestLayout calls plus the line that reads the layout params. The other option the code suggests is promoting it to a real field to match the name, the way frameLayoutParams and rootViewVisibleHeight are assigned without a local declaration. That would change lifetime and retention for no benefit. A plain local that stays effectively final is the smaller change and keeps the listener capture as it is.

Because it is a pure rename inside one method, no other file should depend on it. I still need to check that no other reference to mChildOfContent is left in the class so it compiles. No new test is needed. Existing checks of keyboard show/hide and rotation resizing should behave identically.